When a Maybank2u payment for increasing credit is declined on the bank's page and the user comes back to the app, the status check shows a dialog that reads like a successful credit transfer. The user is told the opposite of what happened. Instead, that dialog should say plainly that the payment was declined. Then users know to try again rather than expect credit that never arrives.

In IncreaseCreditObserver, the branch for a paymentStatus equal to "DECLINED" (compared case-insensitively through StringUtils.equals) builds an AlertDialogBuilder. Its title is yes_service_title and its button is ok with IncreaseCreditDialogListener(activity, 1), but the message is info_msg_credit_transfer_success. That looks like a copy from the success branch. The fix is to point the message at a declined-payment string, pay_payment_declined. The title, button and listener stay as they are, so the flow after dismissal does not change. The string resource probably needs adding or checking, and the test expects its text to be "Your payment was declined."

For the test, I drive the real path in IncreaseCreditJobTest. I open the screen, pick M2u via payM2u, enter an amount of 200, pay, and follow the bank page's "Cancel" link so the stub reports a decline. Pausing and resuming the controller should set off the status check on return. I wait until ShadowDialog's latest dialog is an AlertDialog, then assert on the text of android.R.id.message. That checks what the user actually sees, not the resource id. It needs the AlertDialog and ShadowDialog imports.